Several composables on the notes screens create their remembered coroutine scope inconsistently. Some call the remember-style scope function from inside the "first composition only" branch of a remembered slot, so a composable call happens on the first pass but is skipped on later ones. Others call the lower-level composition scope factory directly. I want every one of these sites to build its scope the same, non-composable way, so composition structure is stable across recompositions and scope lifetime behaves identically everywhere.

In this file, four composables each read a remembered slot and, when it holds Composer.Companion.getEmpty(), fill it with EffectsKt.rememberCoroutineScope(null, composer2, 0, 1) before storing it with updateRememberedValue. That call is itself composable and remembers internally, yet here it runs only when the slot is empty. The first pass therefore takes a different composer path than every later pass. It also nests a remember inside another remember's initialiser. The comment at the first site says the scope is unkeyed and lives as long as the group stays in composition, and that is the behaviour I want to keep.

Other files already use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE at the same kind of site. That form is correct, but it repeats the context argument each time. I will add one shared helper, ColorUiUtils.createCoroutineScope(composer), and route every site through it, including those already using the factory directly. This gives one place that decides how the scope is built and what context it gets. The helper probably just wraps createCompositionCoroutineScope with the empty context. I still need to confirm it does not call any composable.

Beyond the four sites here, the same replacement goes into NotesScreensKt, IconPicker, AppHelpers2, NotesNavigationKt, EditorUtils, AppearanceScreens, AppearanceComponentsKt, ComposeHelpers and probably a few more files. IconPicker casts the result to CoroutineScopeRef rather than CoroutineScope, so the helper's return type has to satisfy that cast. A test should check three things: the same scope instance survives recomposition, it is cancelled when the composable leaves composition, and recomposing after the first pass raises no slot or group mismatch.